The logs screen's Realm code uses unclear one-letter type and method names (q, j, ac, realm.c(), realm.a(...).b()) instead of the names Realm users know. That makes the database handling hard to read and check. It should read in terms of Realm, RealmConfiguration and RealmResults, with named transaction and query calls. Separately, "Clear logs" deletes the stored entries but leaves the old text on screen until the activity reloads, which looks like nothing happened.

The activity holds realmConfig as a q, realm as a j and results as an ac<TimedEntry>. clearLogs runs realm.c(), realm.b(TimedEntry.class) and realm.d(), which reads as begin transaction, delete all TimedEntry rows, commit. onCreate fills results through realm.a(TimedEntry.class).b(), which looks like a query for all entries. The javadoc on clearLogs admits that logText is not touched, so the deleted entries still show until the next load.

I'll type the fields as RealmConfiguration, Realm and RealmResults<TimedEntry>. clearLogs will use beginTransaction, delete(TimedEntry.class) and commitTransaction, and onCreate will use where(TimedEntry.class).findAll(). After the commit, clearLogs sets logText to an empty string and I drop the stale sentence from the javadoc. I could start a new LogsLoadTask instead, but with no entries it would only produce an empty string. Clearing the view directly gives the same result without a worker thread and without touching progressBar. The container null check stays, since the container is never assigned.

The types have to match everywhere they meet. LogsLoadTask's constructor and doInBackground, EventLog's config field, and LogsActivity_MembersInjector's providers all need the same renaming, and the Realm and RealmConfiguration providers need to line up with the injector. The field names LogsLoadTask filters and sorts on still need a look against TimedEntry. clearLogs assumes logText is already set, which holds when it runs after onCreate. A test should check that after clearLogs no TimedEntry rows remain and logText is empty. It should also check that onCreate's results cover every stored entry.